The SMS alarming engine registers its sent-SMS broadcast receiver in the plain way. Any app on the device can then deliver broadcasts to it. It should accept only broadcasts from our own app, on every Android version, just like the other receivers in the alarming code.

Right now SmsAlarmingStateEngine calls context.registerReceiver(smsMessageSentReceiver, filter) directly in its constructor. That leaves the receiver open to outside senders. AlarmingFacade already has a private helper for its own receivers. On SDK 33 and above it registers with RECEIVER_NOT_EXPORTED. Below that it currently falls back to a plain register too. I'm turning that helper into a public static method that takes the Context explicitly. Its older-SDK branch will require our package's signature permission as the broadcast permission. The engine will then call it, instead of me copying the version check into the engine. The facade's own call sites need to pass context now.

The permission has to be declared in the manifest, so that needs a check. Our own SMS sent PendingIntent has to keep arriving. On older devices that probably means our broadcasts are delivered under that permission, which I still need to verify. The one-time unregister in destroy does not change. A test should check that the sent-status callback still fires on both the SDK ≥33 branch and the older one, and that a foreign sender cannot reach the receiver.